The video list activity has leftover noise that makes it harder to read: redundant casts and a needless string wrap. An Activity is cast to Context even though it already is one, and a list element is cast to VideoItem. A value that is already a String is passed through String.valueOf. Tidy these up with no change in behaviour, so the code reads plainly and lint stops flagging it.

Three spots in HDMXPlayerVideoList do work that the compiler already does. First, the activity passes `(Context) this` to `HDMXPlayerMainActivity.getExternalStorageRoots`. Since the class extends AppCompatActivity, `this` already is a Context, so the cast does nothing. Second, the loop that fills `savedPaths` casts each element of `folderScanner.getAllDurations()` to VideoItem before reading `.name`. Third, `getFileSize` wraps `Formatter.formatFileSize`, which already returns a String, in `String.valueOf`. Dropping that wrapper changes nothing, except that a null result would no longer turn into the text "null", and formatFileSize is probably not expected to return null.

The only cast where I need to be careful is the VideoItem one. It is safe to remove only if `getAllDurations()` is declared to return a list typed as VideoItem. If it returns a raw List, `.name` will not compile without the cast. I will check that signature in FolderScanner first. If it is raw, the right move is to add the generic type there rather than keep the cast. I am keeping the `split(...)[2]` volume logic exactly as it is, because it is outside this cleanup. A compile check is enough, and for tests, any existing ones around the file size text and the saved path matching should pass unchanged.